Creating the transfer table ($a suffix) fails when the route points at an archive database. That database holds only the logic table (table name plus logicSuffix), not the plain table. Transfer-table creation should take its columns and primary key from whichever of the two the route actually holds.

Right now createTranTable always reads columns and primary key from `table` through meta.queryColumns and meta.queryPkInfo. On a source database that works. On an archive database the plain table is not there, only `table + logicSuffix`. The column query probably comes back empty or fails, and the pk lookup does the same, so the transfer table is either broken or never created. The fix is to pick the table to copy from: if existTable(route, table) is true, use `table`; otherwise use `table + logicSuffix`. Then feed that name to both queries. I prefer an existence check on the route over threading a "this is an archive route" flag through the callers. The existTable helper is already there, and checking is the more direct answer. The pk index naming still uses logicSuffix as it does now.

A test should cover both routes. On a route that has only the logic table, the $a table should get the logic table's columns and pk index. On a route that has the plain table, nothing should change. Separately, the cross-database reader builds "select top N" straight into the column list with no space between them. That needs a space too.